ResourceHelper exposes dimension lookup under the awkward name getDimensionPixelSize2. Every caller, including the grid item decorations, should use the plain getDimensionPixelSize name, so the helper reads naturally and nobody has to wonder what the "2" suffix means.

In TightGridDecoration's constructor, marginSide and marginMiddle come from ResourceHelper.getDimensionPixelSize2 with the file_grid_item_margin_side and file_grid_item_margin_middle dimens. The "2" suffix says nothing about how the method differs, and it suggests there is a second variant to choose between. The same call appears in GridDecoration, BottomNavigationItem, PTPRecommendBannerView, the fab menu layouts, several activities' beta-build padding, FileItem, FileDetailDialog and SelectDirActivity. I am renaming the method in ResourceHelper to getDimensionPixelSize rather than adding a wrapper beside it. A wrapper would leave two names for one lookup.

The arguments stay the same at each call site, a context and a dimen id, so behaviour should not change. It is a pure rename, and I still need to confirm ResourceHelper has no existing getDimensionPixelSize overload with that signature that would clash. Every remaining getDimensionPixelSize2 call, including any in files I haven't opened yet, has to switch over in the same change or the build breaks. A grid decoration test should pin down that the side and middle margins still equal the dimen values.